Several small defects in ActivityHelper cause crashes or send users to the wrong screen. Running an action whose package has no launch intent crashes. Parsing a contacts string with fewer names than phones throws an index error. The login-by-type path, the monthly salary stat result screen and the latest feed list each resolve to the wrong activity class. The update-remind flag is stored through the wrong preference scope. These should behave as intended: no crash, the correct screens, and the remind flag kept on this device only.

In the action dispatcher, type 0 calls getLaunchIntentForPackage and then uses the result right away. That method returns null for packages that are not installed or have no launcher entry, so setFlags throws. I'll skip the action when the intent is null. I'm not adding a toast or fallback, since the other action types just break quietly and a silent no-op fits that. In the contacts parser, names and phones are split separately and the loop is bounded by phones.length, so indexing names[i] can go past the end. I'll use an empty name when there is no matching entry. I'm keeping phones as the driving array because a contact without a phone is useless.

The class lookups look like copy-paste slips. getMonthSalaryStatResultActivityClass delegates to the wrapper's non-result getter, while its sibling for work hours calls the result getter. getLastestFeedListClass returns the later-read list. I'll point each at the wrapper method whose name matches. getLoginActivityClassByType falls back to getUserLoginActivityClass, while the neighbouring methods fall back to getLoginActivityClass. I'll switch it to getLoginActivityClass for consistency. I should still check whether any subclass overrides getUserLoginActivityClass with something the by-type path depends on.

The update-remind key is written with putBoolean. The "already reminded" state is per device, so it probably belongs in local storage. That means putLocalBoolean. I also need to check that the code reading remindKey uses the matching local getter, or the flag will never be seen.

Tests should cover four things. The type-0 action with an unknown package must not throw. A contacts string with more phones than names must give empty names for the extras. The three class getters must return the wrapper's correctly named classes. The remind flag must read back through the local accessor.